The roulette session-start action still targets the old hub client API. It casts the game repository to the concrete hub client, passes session options that no longer exist (createIfNotExist, balanceFromGate), writes an errorMessage field the UI state no longer has, and logs through an outdated logging call. The roulette screen should start its session through the common game repository interface, the same way the slots screen does. It should record failures in the shared error field and log with the tagged logger, so roulette stays in line with the rest of the game code.

Right now the action reads the current currency from _state and logs the request with AppLog.d. It then casts viewModel.gameRepository to GameHubClient and calls startSession with createIfNotExist and balanceFromGate. On success it clears wsBalanceBuffer and copies the session's currency, default bet and loading flag into state, clearing errorMessage. On failure it stores the message in errorMessage. The repository interface now carries startSession itself, and the slots start action already calls it directly. So the cast is unnecessary and fragile, and the named flags don't match the interface's parameters, which are isPublic and isRanked.

The fix is to drop the cast and the GameHubClient import, call startSession on the interface with gameType, currency, isPublic = true and isRanked = true, and rename errorMessage to error in both branches. All logging switches to AppLog.logTagged. I'm keeping wsBalanceBuffer.clear() before the session balance is applied, which matches what the slots action does now. The failure path still leaves sessionId and balance alone, and only ends loading and stores the message in error. I'm not changing how the request currency is handled either: the value sent is still the pre-call currency, and session.currency replaces it on success.

Other code has to move with this. SpinRouletteAction also needs to lose its cast and use error. The roulette UI state has to expose error in place of errorMessage, and any screens reading errorMessage still need a look. A test should check that success sets currency and betAmount from the session, clears error and ends loading. It should also check that failure sets error to the mapped message while keeping the earlier sessionId and balance.